The personal home header binding exposes its views under names that say little or mislead. `homeTitle` and `ivUserAvatar` are inconsistent, and `mBabyList` looks like a member variable and implies a list even though it is a plain TextView. Callers should get neutral, role-based names for the title text, avatar image and subtitle text, so the header reads clearly wherever it is used.

Today `PersonalHomeHeaderBinding` holds a background View, three header views and a root LinearLayout, and it sets them from constructor parameters in that order. Two of the header names carry a prefix (`iv`, `m`). `mBabyList` is the worst: the `m` makes it look like the `mViewModel` variable field, and "list" is wrong for a TextView. I am renaming these three to `titleText`, `avatarImage` and `subtitleText`. The constructor parameters get the same names and keep the same positions, so anything that builds this binding positionally keeps working. `backgroundView`, `rootLayout` and `mViewModel` stay as they are.

The field names probably follow the view ids in the header layout, so the layout ids most likely need to change to match. Every fragment or adapter that reads `homeTitle`, `ivUserAvatar` or `mBabyList` will fail to compile until it is updated, and I still need to search for those usages. The related prefect-info bindings are being renamed in the same pass. A test should inflate the header and confirm that each renamed field is non-null and points to the view with the matching id.